When the custom UI JSON contains a bad entry, writing the buttons still commits every entry parsed before the failure, which leaves a partial, inconsistent set of stored custom buttons. The write should be all-or-nothing: a malformed array must leave the previously stored buttons untouched.

Right now writeCustomUIJSON opens a Realm and runs one transaction. It loops over the JSONArray and calls copyToRealmOrUpdate for each button. The JSONException is caught inside the transaction lambda and only printed. That means the lambda returns normally and Realm commits whatever was copied before the bad element. The doc comment even states this. The cause is that swallowing the exception hides the failure from the transaction.

I'll rethrow the exception wrapped in a RuntimeException inside the lambda, so the transaction cancels and nothing is committed. I don't move the catch outside the transaction, because JSONException is checked and the lambda can't throw it. Wrapping it unchecked is the simplest way to get it out. Callers now see an unchecked exception where before the call quietly succeeded, so the call sites probably need a look for handling. I'll also update the doc comment. A test should write a valid set, then write an array with a malformed later entry, and assert that the exception propagates and the original buttons are unchanged.